Picking a picture from a cloud album or on newer Android versions gives no file path, so the device-activation screen breaks on its PAN image: the DATA column is null. The profile and home screens already cope by copying the picture's bytes into the cache. Activation should cope the same way, and all three screens should share one behaviour.

In UpdateProfile, when the cursor's DATA column comes back null for the selected image, I write a file named IMG_ plus the current millis plus .jpg into the activity's cache. The bytes come from the ContentResolver stream in 8192-byte chunks, and that path replaces picturePath. Home has the same block pasted in almost word for word. ActivateDevice has no such fallback, so a cloud picture there leaves picturePath null, and it goes straight into Log.v. Rather than paste a third copy, I'm moving the copy into a cacheCopy(Context, Uri) method on UtilMethods. It returns the path and keeps the current behaviour: an IOException is printed and the path is still returned. All three screens call it, and the now-unused stream imports go away.

The cursor-based lookup stays as it is, since it still works for local files. The activation test should mark the gallery picture as cloud-only before picking the PAN image and check that the flow continues past that point.